The screen-timeout panel, which offers six buttons for 15 s, 30 s, 1 m, 2 m, 10 m and 30 m, depends on helper classes and methods whose names say nothing. There is a base layout called `ffg`, a settings object called `ffa`, and two different methods on it that are both named `a`: one stores a choice and one reads the current timeout back. Anyone reading or changing this panel has to guess what each call does. The helpers and calls should have descriptive names that state their purpose. The panel's behaviour must stay exactly the same.

The panel extends `ffg` and keeps an `ffa` in `timeoutSettings`, which it creates in `initAnimations` right after inflating the layout. In `onClick`, each button calls `timeoutSettings.a(index)` with an index from 0 to 5 and then calls `updateSelection` with the same index. The selection code later runs `switch (timeoutSettings.a())` on a millisecond value and maps 15000, 60000, 1800000 and so on to a button. So the same name `a` covers a write that takes an index and a read that returns milliseconds. Those are different units, and the shared name hides the difference. That mismatch is the thing the existing comments warn about.

I want names that make the two directions obvious. I'll rename `ffa` to `ScreenTimeoutController`, its setter to `setTimeout(int)` and its getter to `getTimeout()`. I'll rename `ffg` to `ZoomAnimationLayout`, since this view probably inherits a zoom-style expand animation from it. That still needs a look inside the class before I settle on the name. I considered keeping one overloaded name, for example `timeout(int)` and `timeout()`. I'm not doing that, because the whole point is to tell the write and the read apart at each call site.

This is a rename only. The index arguments in `onClick`, their order, the millisecond cases in the switch, and the rule that an unknown value leaves every button white all stay as they are. One comment in `onClick` mentions `timeoutSettings.a` by name, so I'll update it to say `setTimeout`. Otherwise it would point at a method that no longer exists.

The renamed classes are shared, so every other user of `ffa`, `ffg` and the two `a` methods across the project has to move at the same time, or the build breaks. Other screens are getting the same treatment for their helpers. The settings store becomes `PlayerSettings`, the ad-showing base activity becomes `PopupAdActivity`, and broadcast and drag helpers get descriptive names. I'll search the whole project for the old identifiers, including imports, before I call this done.

A test should pin down behaviour across the rename. Clicking each of the six buttons should store the matching index and mark only that button red. Reading a stored value in milliseconds should select the right button. A value outside the six should leave all buttons white. If those pass unchanged, the rename has not shifted any index-to-duration mapping.